The VIP centre screen misbehaves when things go wrong. If an exchange request fails, or its reply can't be parsed, the user gets no message and the exchange dialog stays open with nothing happening. If the level list reply can't be parsed, the screen stays silent. Replies can also arrive after the screen has been closed and act on an Activity that no longer exists. Pull-to-refresh empties the data but doesn't tell the list. I want the screen to report network failures with the usual network-error toast, close the exchange dialog on failure, refresh cleanly, and drop outstanding requests when it closes.

Today the exchange call in VipCenterActivity subscribes with just Throwable::printStackTrace for errors. Its success handler only prints the stack trace when a parse exception is caught. Either way, exchange_dialog stays up and the user sees nothing. The list loader, exchangeVip(), handles a network error by hiding the loading dialog and finishing the screen. Its parse failure, though, is only logged. Neither subscription is kept, so a reply that comes back after the Activity is destroyed still runs its handlers. Those handlers call dialogs, toasts, and finish on a dead screen.

The fix is to collect both Subscriptions in a CompositeSubscription field and unsubscribe it in onDestroy before calling super. This ties the requests' lifetime to the screen. I prefer it to guarding each handler with an isFinishing check. Unsubscribing stops the handlers from running at all, and the pattern extends naturally if more calls are added. For user feedback I reuse R.string.net_exception through showToast. The deposit screen's error handler now uses the same pattern, so the app stays consistent. On exchange failure, both the parse-error path and the error callback show the toast and dismiss exchange_dialog. For list parse failure I only add the toast. The network-error path keeps its existing hide-and-finish behaviour.

The refresh listener already clears list_exchange_vip before exchangeVip() appends with addAll. It never notifies vipCenterAdapter, though, so until the reply lands the RecyclerView is holding stale counts against an empty list. I add notifyDataSetChanged right after the clear. Separately, the adapter sets the disabled look only for id "1" with use 1 and never resets it. A recycled view can therefore stay disabled on another row. That fix belongs in VipCenterAdapter's else branch, not in this Activity.

Tests should pin down a few things. Scrolling and refreshing a longer level list must leave every row correct and enabled except the one qualifying row. A refresh must not duplicate rows. A failed exchange must show the net_exception toast and leave the dialog dismissed. The test server's failure injection has to be restored in tearDown, and any extra vipLevels it added have to be trimmed there too.